Several requests from the home screen (token registration, profile fetch, notification transaction detail, QRIS) send the device identifier in an argument where the app version belongs. Other screens have the same problem. The backend therefore gets the wrong value for the app version, and the device ID goes out where it isn't wanted. These calls should send the app's version instead.

In HomeActivity, four calls pass DeviceInfo.getDeviceId(), not always in the same argument position. The first is the call built from task.result with the two "1" literals, which is probably the push token registration. The others are doGetProfile, getDetailFcm and the QRIS request that carries a signature. Account, history and dynamic-menu screens make the same call in the same role. The cause looks like the argument was wired to the wrong DeviceInfo member, not a signature problem in the presenters. So the simplest fix is to pass the app version at each call site. Renaming or reordering presenter parameters would spread the change further for no gain. I'll take the version from DeviceInfo so it comes from one place, and check that DeviceInfo exposes it as a property.

I have to leave the hard-coded "2.1" and "1" literals untouched. They sit right next to this argument and are easy to confuse with it, but they are separate fields. For the QRIS path, I need to check whether the signature is built over the device id. If it is, changing the argument alone would make the signature stop matching. getDetailFcm is only reached when refId and notifType are both non-null, and that condition doesn't change. A test should check that each presenter call gets the app version string in that position and never the device id.